The pairs tab has three bottom sheets: invite, join and pair settings. Each one repeats the same outer layout by hand. That layout is a column with 20dp horizontal padding and navigation bar padding, it scrolls vertically, and it spaces its children 14dp apart. Because the copies are separate, one sheet can easily drift from the others when someone later adjusts spacing or insets. I want the three sheets to share a single definition of that frame so they keep looking and behaving the same. Nothing should change visually or in behaviour.

Right now InviteSheet, JoinSheet and PairSheet each open with their own Column. All three use the same modifier chain: padding(horizontal = 20.dp), then navigationBarsPadding(), then verticalScroll(rememberScrollState()). All three also pass verticalArrangement = Arrangement.spacedBy(14.dp). The contents differ, but the frame is the same in each. If someone tweaks one copy, for example the spacing or the inset handling, the sheets stop matching.

I'll pull the frame into a small private composable in the same file. It will take a content lambda typed as @Composable ColumnScope.() -> Unit and hand it straight to Column. Using ColumnScope as the receiver matters, because the bodies of these sheets may use column-scoped modifiers such as align or weight. With that receiver they keep compiling unchanged, and I need to add the ColumnScope import. I'll keep the modifier order exactly as it is today. Padding goes before navigationBarsPadding, and both go before verticalScroll, so the scroll area and the insets stay as they are now. I'm choosing not to expose a Modifier parameter or configurable spacing. None of the three sheets varies any of those, so parameters would only add surface area. Since the helper is private and file-local, that's easy to change later.

Edge cases are minor. rememberScrollState() is still called inside each sheet's composition, so every sheet keeps its own scroll state. Trailing items such as the Spacer at the end of PairSheet stay inside the content lambda, so their layout is unchanged. Nothing outside this file has to change. A UI or screenshot test should check that each sheet still renders with the same padding and spacing, and that tall content still scrolls above the navigation bar.